On the device line chart, if any data point's time has no space in it (no "date time" form), every x-axis label after it moves one slot left and shows another point's time. Each entry should sit under its own "HH:mm" label.

The loop splits each item's time on a space into xValuesTemp. When there are at least two parts, it adds the "HH:mm" text to xPoint and adds an Entry to yValues at x = index.toFloat(). When there are fewer parts, it adds nothing to xPoint. So xPoint ends up shorter than the item list, while entries still use the original item index. The axis probably looks up labels by that index, so after the first such item every later label is off by one, and the labels near the end may run out. The comment even states that these items add no label.

The fix is to add an empty string to xPoint in the else branch, so every item keeps its label slot. I don't want to renumber entries against a filtered counter instead. That would squeeze the gaps together and move points away from their real positions. These items still add no entry, so the chart simply shows a blank label there, and I'll update the comment to say so. The capped label count and the single-point spacing logic that follow the loop should still need no change. A test should use a list with a space-less item in the middle and check that xPoint has the same size as the input list. It should also check that the label at each entry's x index equals that entry's "HH:mm".